Several shared accessors are named for things they do not return. The one that returns the request signing key is named like an auth token, the latest-version and version-note getters are named like a parking id and a channel, and the preference reader carries a stray numeric suffix. Reading the upgrade dialog or the signing code is confusing and invites misuse. I want names that say what each value is, with unchanged behaviour.

In AccountActivity, encryptKey comes from appState.getAuthToken(), but in GlobalVariable that method returns the "signKey" setting. The upgrade dialog builds its title from getParkingId() and its message from getChannel(), which actually return "latestVersion" and "latestVersionNote". isLatestVersion compares against getParkingId() too. The user name is read through getValue2, which already returns String, yet callers cast it anyway. The same misnamings, plus getApiVersion for "osType" and getDeviceId2 for ANDROID_ID, show up in the login, logo, main, payment, reset and order screens.

I'll rename the accessors in GlobalVariable and XActivity to match the properties they read. I'll drop the redundant String casts, and I'll add a doc comment on the device id getter. Adding well-named aliases next to the old ones would keep the confusing names callable, so a straight rename is cleaner. The compiler will flag any caller I miss, and every activity that calls these must move in the same step. The bodies do not change, so behaviour stays the same: the same settings keys and the same preference lookup that returns null for a missing key. A test should pin each accessor to its property value and confirm that the preference reader returns null when the key is absent.